The like list's collected user id string drops people. If one liker's account id is a substring of another's already collected (e.g. "12" after "123"), the second liker is never added, so their profile lookups fail. Each distinct account must appear exactly once.

In the loop over like items, m_strUserIds builds a comma-joined list by prefixing each new id with a comma. The duplicate guard uses a plain substring contains on the accumulated string. So an id that happens to sit inside another id, or across a comma boundary, is wrongly treated as already present and skipped. I'll wrap both the list and the candidate in commas before testing, so the check only matches whole entries. The leading comma in the stored string does no harm because the wrapping adds one anyway.

The final strip currently removes the first character whenever the string is non-empty. It should instead remove it only when the string starts with a comma. Every appended id does begin with one, but checking the comma itself states the intent and won't eat a real character. Tests should cover pairs like "12"/"123" in both orders, plus real duplicates collapsing to one entry. They should also check an empty result and that the output has no leading comma.